Nothing checks two paths around product plans. A media item under a product's "play" section can be locked to plan members and have no file of its own. Tapping it should ask a guest to log in, and once logged in it should take them to that product's plans. Nothing checks either that ordering a plan costs what the cart showed, whether the plan is ordered alone or together with ordinary products. If the shop and the cart disagree, customers are charged something other than what they saw, so this behaviour needs to be pinned down.

The plans test class already checks that picking a plan puts one row in the cart carrying plan 301. It does not check how a user reaches the plan screen from a locked media item. It also never looks at what the shop records once the cart is submitted. I want one scenario that covers both, run against the fake ShopServer so it ends at a real order rather than at the cart.

The scenario picks the "Downtown" branch and opens ProductInfoActivity2 for product 1001. It taps the "play" string, then the item titled "The chef's dough, for plan members". I open the product screen twice in a loop. On the first pass the next started screen must be LoginOrRegisterActivity, and after it I log in as user 511. On the second pass the next started screen must be ProductPlanActivity. That tells me the login gate comes first and the plan redirect only happens for a logged-in user. I open that intent, lay out the plan list, and check that the text "The plan Lunch plan lasts 30 days" is visible.

For pricing I run two rounds. Each round taps the price button on the first plan row. The second round also adds two of product 1007 through CheckoutTest.fillCart. I go to the address step with "Pick up" and read the submitted order through the "do0" extra. Both orders must carry plan_id 301. The recorded total must equal 3,500,000 plus 50,000 for the two colas in the second round, times 1.09, and it must equal the cart's grandTotal. Comparing against the cart as well as against a fixed figure is the point of the test: it catches the shop and the cart computing totals differently, for example by applying a VIP percent that a non-member should not get. Doubles are compared with a 0.001 tolerance.

This reuses helpers from other test classes: CartTest.chooseBranch, ProductDetailsTest.click, CheckoutTest.fillCart and toAddressStep. They and ShoppingCartActivity.grandTotal must be reachable from this class, which still needs a look. I also need to check that the second round starts from a clean cart after the first order, so the plan is not counted twice. The test also relies on the started-screen queue holding exactly the intents the assertions expect, in that order.